The PartnerTrimSpecs model and its nested $serializer are wired to helper types from a package called unnamed, with unclear names such as BackgroundKt, CornerShape, ComposeHelpers2 and SerializerUtils, instead of the kotlinx.serialization and Kotlin runtime. The per-field default check is not told which field it is asking about, and an unexpected element index is not reported with the library's usual error. I want this class to serialize and compare through the standard runtime, so that Json and other formats treat it like any other @Serializable model and the API models stay consistent.

Right now PartnerTrimSpecs carries @SerializableModel, and its $serializer is marked @GeneratedCode and implements ChildSerializersProvider. It builds a GeneratedDescriptor with 12 optional, snake_case elements. Child serializers come from SerializerUtils.nullable, decoding goes through a StructureDecoder, and encoding goes through a StructureEncoder. equals relies on BackgroundKt.areEqual, and typeParametersSerializers returns ComposeHelpers2.emptySerializers. When decodeElementIndex yields something outside 0..11, the code calls CornerShape.throwUnknownIndex and then returns null. Nothing in those names says what they really are. I can't tell from them whether this serializer fits the library's contracts.

The encode path concerns me most. Each field is guarded by output.shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder method takes the descriptor together with the index, so the format can decide per element. That matters when encodeDefaults is configured or an element carries its own policy. I'll pass 0 through 11 in the same order as the addElement calls and the encodeNullableSerializableElement indices. The null-skipping stays the same: a null field is written only if the format asks for defaults, and decoding an absent key still gives null.

The fix is to move onto the real types rather than keep adapting around the helpers. I'll put @Serializable on the class. The $serializer will implement GeneratedSerializer and carry @Deprecated with DeprecationLevel.HIDDEN, matching how the library's own synthesized serializers look. It will build a PluginGeneratedSerialDescriptor with the same name string, count 12 and element names, and use CompositeDecoder and CompositeEncoder. Nullable children come from BuiltinSerializersKt.getNullable wrapping LongSerializer and StringSerializer from kotlinx.serialization.internal. equals uses Intrinsics.areEqual, which handles nulls the same way the comment expects. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old helpers so they delegate, but that keeps the unclear names around and leaves the index-less default check in place, so I won't.

For unknown indices I'll throw UnknownFieldException(index) directly, instead of calling a helper and falling through to return null. That makes the "only if the call returns" path impossible. The comment above that default case talks about throwUnknownIndex and the return null, so it should be brought in line. The -1 end-of-object handling and the seen bitmask that separates absent from decoded keys stay as they are.

The same migration is needed across the other API models. PartnerVideo, TrimSpecs and PasswordChangeCompleteRequest use the same unnamed helpers. The classes with required fields also need their missing-field check to go through PluginExceptionsKt.throwMissingFieldException. PartnerTrimSpecs has no required fields, so it doesn't need that. Once every model is moved over, I should check whether anything else still imports these helpers before dropping them. SlotHelpers still appears in some of the other files and probably needs its own look.

Tests should cover the following:
- A Json round trip with all twelve fields set, and with all of them null.
- Output with encodeDefaults off omits null keys; with it on, it includes them as explicit null.
- An explicit null in the input decodes to null.
- Keys arriving in any order decode correctly.
- A decoder that reports an out-of-range index produces UnknownFieldException, not a null result.
- equals and hashCode agree for instances with matching mixed null and non-null fields.